The history-fault screen is hard to follow because its field and variable names don't describe what they hold. The loading dialog is called `MYpd`. The flag that records whether that dialog is up is called `startWifi`, though it has nothing to do with Wi-Fi. The message built in the fault-reading routine is called `fs`. Readers keep misreading the 15-second timeout logic because of this. Please give these clear, descriptive names, and keep the comments consistent with them. The screen's behaviour must not change: same dialog, same timeout, same messages.

Today the activity shows a `LoadingDialog` that is not cancelable while it reads the fault history. It sets a Boolean `startWifi` to true and schedules `TimeoutTask` for 15000 ms. When the read finishes, the handler dismisses the dialog, clears the flag and nulls the dialog reference. If the flag is still true when `TimeoutTask` runs, the task clears the flag itself and sends message 10, which the handler turns into the timeout toast and dismissal. The logic is coherent, but the names hide it. `MYpd` says nothing. `startWifi` suggests a network toggle when it really means "the loading dialog is currently showing". In `handleReadFaults`, the local `Message fs` gives no hint that it is just the outgoing handler message.

The fix is a rename and nothing more. The dialog field becomes `loadingDialog`. The flag becomes `loadingShown`, because it is true exactly between `show()` and the dismissal path or the timeout clearing it. The local becomes `msg`, the conventional name for an Android `Message`. I considered going further: replacing the flag with a check on the dialog's own showing state, or cancelling the timer on success instead of guarding with a flag. Either would change timing and threading behaviour. The flag is read from the `Timer` thread in `TimeoutTask` and written from the handler, and I don't want to alter that interplay in a readability change. So the structure stays as it is and only the identifiers move.

The comments carry as much weight as the code here. Two explanatory comments name `startWifi` directly: the one above the `timer.schedule` call and the one inside `TimeoutTask.run`. Both need the new name, or they will point at something that no longer exists. I'll rewrap the first one since its line length shifts. The older Chinese comments don't mention the identifiers, so they stay as they are.

The dialog field is declared without an access modifier, so it is package-visible. Before renaming it I need to search the package for any other class touching `MYpd` on this activity. `startWifi` is private, and `fs` is local, so those two only concern this file. A full build after the rename is the real check. Any leftover reference fails to compile rather than misbehaving silently.

On edge cases, the rename must keep every write paired exactly as before. The flag is set to true right after `show()`. It is set to false together with `dismiss()` and the null assignment in the handler. It is set to false again inside `TimeoutTask` before message 10 is sent. In the error and exception branches of `handleReadFaults`, the same message object must still get `HandleMsg.ERROR` and be sent once. The `NO_FAULTS` and `SUCCESS` branches keep their `what` values and their single `sendMessage` call. Nothing else in those branches, such as the paging loop or `orderByTimeFaults`, is touched.

A test should pin down that behaviour is identical. If a read completes before 15 s, the dialog is dismissed and no message 10 arrives. If the read hangs past 15 s, message 10 arrives once, the toast appears and the dialog goes away. Success, no-faults and error results still reach the handler with the same `what` codes. Beyond that, the build compiling cleanly with no remaining references to the old names is the main assurance.